Several view models build their background work (saving addresses, clearing the cart before a reorder, checking the home cache, loading menu and home data together) through a helper class called jt4 whose methods have one-letter names. Nobody can tell at a glance what a chain does, which thread it runs on, or where results arrive, so these paths are hard to review and risky to change. I want these chains written with the standard RxJava operators so they read plainly. Behaviour must stay exactly the same: same threads, same ordering, same error printing.

In this view model, every reactive chain starts from jt4 and goes through single-letter calls. I work out the meaning of each one from how it is used. jt4.x takes a list and emits its items, so it is fromIterable. jt4.w takes a lambda that returns a value, so it is fromCallable. jt4.c takes two API observables and a combiner (MenuHomeAddressCombinedResults::new), so it is combineLatest. After those, p runs a side effect per item (doOnNext). M receives SchedulerProvider.io() or computation(), so it is subscribeOn. B always receives AndroidSchedulers.mainThread(), so it is observeOn. I takes an item consumer plus Throwable::printStackTrace, and a takes an RxObserver, so both are subscribe overloads.

The problem is readability, not correctness. The name jt4 and its one-letter methods say nothing about where work runs or where results are delivered. Mixing subscribeOn and observeOn up is the usual way these chains go wrong. The comments around the chains already describe the intent, for example "the adds start only after the delete has completed". I want the code itself to say that too.

I could keep jt4 and rename its methods, or add a thin wrapper around it. Either way the project would keep a private dialect of Rx. The standard Rx library is already imported around this code, AndroidSchedulers and Schedulers are in use, and the other view models touched together with this one (CartViewModel3, HomeViewModel, CartViewModel, LocationRepository) use the same operators. So I call Observable directly, one operator for each old call, in the same order. I add no new disposal and no new error handling: the address save and the home checks still only print errors, and the blocking menu call still goes through RxObserver.

Edge cases I check for each chain:
- Address save: every element still gets syncStatus 1, the current time and the upper-cased country before insert. deleteAddress matches on the upper-cased country, so the casing must not change.
- Reorder methods: fromCallable has to run deleteAll and return true before the loop over orderInfo.getItems() runs on the main thread. Since fromCallable emits only after the callable returns, the "delete first" ordering holds.
- initateBlockingCall: combineLatest only emits once both sources have emitted. If each API observable emits once, that gives one combined result. If the old c had zip semantics instead, that needs confirming.
- checkHomeMenuExist and the CheckHomeData constructor: these still run on the io scheduler inside fromCallable. A null return from fromCallable would now raise an error rather than emit. That still needs a look, since getHome may return null. The wrapper object itself is never null, though.

Other work: the jt4 import goes and the Observable import comes in. The other view models follow the same mapping, plus a few more calls. k becomes distinct, O becomes toList, f becomes subscribe on the resulting Single, A becomes map, s becomes flatMap, r becomes filter, and J becomes subscribe with a completion callback. In LocationRepository, h is applied after toList, so there it is subscribeOn on the Single. Once every call site is migrated, I search for any remaining jt4 users before deciding whether that class can go.

A test should run with trampoline or test schedulers, which SchedulerProvider probably allows. It should assert these things:
- Every address in the list is inserted with syncStatus 1 and an upper-case country.
- In a reorder, cartDao().deleteAll() is called before any addCartItem.
- checkForHomeEtag passes the DAO result to checkHomeDataExist.
- A failure in initateBlockingCall reaches RxObserver's error path.